The find_service deserializer, like its siblings such as Find_tModel and Find_relatedBusinesses, checks for the end of an element by comparing the tokenizer's result against the bare number 3 in many places. Readers have to rely on nearby comments to know that 3 means "end token". If the tokenizer's values ever change, these checks could break without any warning. I want every end-of-element check to refer to the tokenizer's own named end-token constant. Parsing results, error messages and the order in which children are read must all stay exactly as they are today.

Right now Find_serviceDeserializer tests `tok != 3` in every place where it needs to know whether the walk has reached a closing tag. That covers the final check after the child walk, where anything other than 3 throws MessageProcessingException with "Unexpected input element {ns}local". It also covers the guard on each optional child: authInfo, findQualifiers, name, categoryBag and tModelBag. The nested findQualifier and tModelKey blocks use the same test on their `if` and on their `while` loop.

The trouble is only that the literal means nothing on its own. The surrounding comments say things like "The child walk must stop on tok value 3", which shows that readers need prose to decode it. The tokenizer already names this value. Find_tModelDeserializer and Find_relatedBusinessesDeserializer are getting the same treatment, so this class should match them. I'll replace each `3` with `Tokenizer.END_TOKEN`. Before I do, I need to confirm that `Tokenizer.END_TOKEN` really equals 3. If it does, every condition keeps the same truth value and behaviour doesn't move at all.

I considered alternatives that the code itself suggests. One is a private static constant inside the deserializer. That would still copy the number and could still drift away from the tokenizer. Another is a helper method such as `isEnd(tok)`, which would mean rewriting conditions that are already dense. Referring to the tokenizer's own constant is the smallest edit and ties the meaning to its source. The sibling v2 Find_tModel and Find_relatedBusinesses deserializers add `import org.garnetor.xml.Tokenizer`. This class uses the simple name too, so I still need to check whether it already imports Tokenizer and add the import if it doesn't.

Several conditions need care. In the findQualifier, name and tModelKey blocks, the expression reads `tok != 3 && (isNotExtension = ...) || mapping.containsKey(...)`, or `|| (deserializer = mapping.get(...)) != null` in the loops. Because of precedence, the mapping lookup falls outside the end-token guard. The v2 Find_tModel code even comments on this. I'll substitute the constant in place without regrouping the parentheses, because this change should only rename the value. The precedence issue deserves its own fix and its own tests. Folding it in here would mix a behaviour change into what should be a pure readability change.

Nothing else in the logic has to change. The assignments to `isNotExtension` and `deserializer` stay inside the conditions in the same positions. The attribute-count checks on findQualifiers and tModelBag stay where they are, and so do the `readToken` calls. The comments that mention "tok value 3" could be reworded to name the end token instead. I'll look at that wording as I go, but the code is what matters. Other generated deserializers that compare against 3 probably need the same substitution. I'll search the project for `!= 3` in tokenizer comparisons so this class isn't left out of step with the others.

A test should pin down that behaviour is unchanged. A full find_service with authInfo, findQualifiers, several names, a categoryBag and a tModelBag should populate every field. Empty findQualifiers and tModelBag wrappers should leave their lists null, with no setter called. An unknown trailing child should still fail with the same "Unexpected input element {namespace}localName" message. A small assertion that `Tokenizer.END_TOKEN` equals 3 would guard the equivalence this refactor relies on.